The "my collections" list misbehaves in several ways. Coming back to the screen reloads whatever page was last reached, not the first page. A failed request for a later page still counts as that page being loaded. The "no data" panel can stay visible after results arrive. A stale loading dialog can be left on screen. Rows crash when the file size is missing or unreadable, or when a start or end time is shorter than ten characters or absent. The comment red dot can appear without its button. The list should reload cleanly from page 1 and show imperfect rows without crashing.

Right now onResume calls getCollectData(false, pageIndex) with whatever pageIndex the field holds. After a user has scrolled to page 3 and comes back, the screen asks for page 3, and dataList is only cleared when the page is 1. So the list keeps old items, and paging carries on from a stale position. The fix is to reset pageIndex to 1 in onResume before loading, which makes the reload mean "start over". Inside getCollectData, clearing dataList on page 1 without telling the adapter leaves the ListView holding a list that no longer matches its data until the reply arrives. So I clear the list and call myAdapter.notifyDataSetChanged() together.

The loading dialog field is overwritten on every call, and mHandler dismisses only what the field holds at reply time. If two loads overlap, the earlier dialog is orphaned and never dismissed. Dismissing any existing dialog before creating the new one closes that gap. It is simpler than tracking dialogs per request.

In the handler, case 0 shows collectLV when data exists but never hides noDataLayout. An empty first load followed by a successful refresh therefore leaves the empty panel showing on top. I set it to GONE in that branch. For case -1 the reply only stops the header and footer indicators and shows the parser's message. The footer gesture probably advanced the pageIndex field before requesting, so a failed later page would be skipped on the next pull. I step pageIndex back when it is above 1. That condition keeps page 1 from going to 0. I should still check that the load-more path really increments the field before calling, as the doc comment on getCollectData implies.

In getView, Double.parseDouble on getFileSize throws on "null", empty or malformed text, and that takes down the whole list. Wrapping it and falling back to 0.0 reuses the existing "zero or negative hides the label" rule, so no new display state is needed. The time line calls substring(0, 10) on both times. That throws for strings shorter than ten characters and for null. A small helper, firstTen, returns an empty string for null or the literal "null", returns the string whole when it is short, and otherwise cuts it to ten characters. Putting this in one helper avoids duplicating the guard for the start and end times.

For FunType "5200" rows with IsComment not "1", the red dot is forced VISIBLE even when the earlier branch has hidden commentBtn. I make the dot follow commentBtn's visibility, so it only shows alongside the button. This keeps whatever rule decides the button's visibility as the single source of truth.

Tests should check several things. Resuming after paging requests PageIndex "1" and starts from an emptied list. A -1 reply on page 3 leaves pageIndex at 2, and on page 1 leaves it at 1. A non-empty reply after an empty one hides noDataLayout. Rows with FileSize "null", "" or "abc" hide the size label without crashing. Times such as "2020-01" and null render as the short text and as empty. A row with the comment button hidden has no red dot. Repeated loads leave at most one dialog showing.